The quick-notification screen, which lists reminder and reservation notifications and slides in a selection panel while items are selected, is written against short, unclear names instead of the public APIs of the support library, ButterKnife and the transitions library. Its view bindings also name no view ids. As a result the screen cannot be built or reliably maintained. It should use the libraries' real API names and bind each field to its layout view, so that it builds and behaves as its comments describe. The other screens in the app need the same cleanup.

Right now QuickNotificationActivity extends a class called `c`. Its seven `@BindView` fields carry no id, and views are bound with `ButterKnife.a(this)`. The recycler view's layout manager is configured with `b(true)` and `a(true)`, and its item animator is an `ak`. Colours are resolved through `android.support.v4.a.b.c`. The panel transition is built from `p`, `l` and `b_2` types, with methods `b`, `c` and `c(200L)`, and is started with `n.a(...)`. What these names mean is only clear from how they are used. They probably do not exist in the library versions the project depends on, so the file cannot compile.

The binding problem is more than naming. `@BindView` needs the id of the view it binds, and a bare annotation gives ButterKnife nothing to look up. Each field has a natural id to match its name: `activity_quick_notification`, `tSelectedNotification`, `rvQuickNotification` for the recycler, `clNotification`, `tQuickNotification`, `tvSelectedTitle` and `lilDelete`. I still need to check that the layout really declares those ids.

I'll map each call to its public counterpart. The activity base becomes `AppCompatActivity` and the binding call becomes `ButterKnife.bind`. The animator becomes `DefaultItemAnimator`, and colours come from `ContextCompat.getColor`. The layout-manager calls become `setReverseLayout(true)` and `setStackFromEnd(true)`; both take `true`, so the pairing I have to get right is which unclear call is which. For transitions I'll keep the transitionseverywhere backport rather than move to framework transitions: `TransitionSet`, `Slide`, `ChangeBounds` and `TransitionManager.beginDelayedTransition`. That keeps the existing calls in the same shape, with `addTransition`, `addTarget` and `setDuration`. I could replace ButterKnife with plain `findViewById`, but the class still uses `@OnClick` and its siblings use ButterKnife too, so a straight rename is the smaller, consistent step.

The two ordering rules in the comments must survive. Binding has to happen before `loadNotifications`, because that method touches the toolbar and the recycler view. `beginDelayedTransition` has to run before `setVisibility` on `tSelectedNotification`, or the panel snaps into place instead of animating. The transition keeps its 200 ms duration. It slides the selection bar in from `Gravity.TOP` and animates the bounds of `clNotification`. Toggling still flips `selectionMode` and shows the panel only when selection mode is on.

The same unclear names appear in ReminderActivity, VehicleActivity and ReservationFragment. There the Firebase calls need the same treatment: `getCurrentUser`, `FirebaseUser`, `getUid`, `getKey`, `exists`, `addListenerForSingleValueEvent`, `orderByChild`/`equalTo`, and `onChildAdded` overrides. I'll convert all of them in one pass so the build links against a single, consistent set of library APIs. I also need to confirm that the transitionseverywhere dependency is declared in the build configuration.

A test should launch the activity and check three things. First, every bound field is non-null after `onCreate`. Second, the recycler uses a `LinearLayoutManager` with reverse layout and stack-from-end both enabled, and a `DefaultItemAnimator`. Third, toggling selection mode shows `tSelectedNotification` and a second toggle hides it again. A smaller check can confirm that the spannable helpers apply the `colorPrimary` and `color_font_body` colours across the whole text.